Composable content lambdas across the zone and blocker screens are created through several unrelated entry points: a separate helper holder with its own name in two packages, plus oddly named direct factories. This makes the code hard to read and maintain. Every screen should create and remember its composable lambdas through the composable lambda type itself, so there is one clear way to do it.

Right now ZoneItemsLambda calls ComposableLambdas.composableLambda in two places: once to wrap ZoneListContent, which it passes to Rows.swipeActions, and once to wrap ZoneCardContent, which it passes as the body of Material.card. Each call passes a fixed key (673743897 and 2120383884) and the composer. Neighbouring files do the same thing in other ways. Some use ComposableLambdas.remember from a differently packaged holder. Others use Q.j_2.d, or construct Q.d_2 directly with a trailing true. I want a single home for this, so the remembering factory should be a static remember on ComposableLambda. Call sites that build lambdas without the composer, like the list-scope items in AppListContent, can just construct ComposableLambda directly.

In this file, that means swapping the two calls to ComposableLambda.remember. The keys, the content objects, the composer argument and the trailing ints (48, and 196614 with 30) all stay exactly as they are. The group structure around the calls stays untouched too, so recomposition identity is preserved. The import moves from lambdas.ComposableLambdas to lambdas.ComposableLambda. ZoneCardContent, ZoneEditorContent2, ZoneListItem and CrashContent need the same swap. Once nothing references the old holder, it can go. A test should check that a remembered lambda keeps the same instance across recompositions for a given key, and that the rendered swipe row and card are unchanged.